When SuperWallConfigManager reads or writes its configuration file, the file stream is never closed. This leaks file handles. The saved file may also stay locked or not be fully flushed to disk while the manager keeps running. Both the load path and the save path should release the file as soon as they are done with it.

Right now the load path passes a fresh FileInputStream on CFG_FILENAME straight into CurrCfg.load. Nothing holds a reference to the stream, so it is never closed, and it is left open if load throws. The save path builds a FileOutputStream called ConfigOut and calls Result.store on it. That stream is also never closed, so the data may stay buffered and the handle stays held until garbage collection. Both sit inside existing try blocks that already handle the missing-or-unreadable-file case.

I'll wrap each stream in try-with-resources. That is less code than adding finally blocks, and it closes the stream on every exit path, including exceptions. Any exception still goes to the outer handlers as it does now. On the save side, I want ShowServerState and the success dialog to run only after the stream has closed, so the file is complete before the user is told it was saved. A test should check that after a save the file can be reopened or deleted and holds the stored properties. It should also check that a missing file still leads to the fresh setup.